The reservation, restaurant and payment enum response adapters use an adapter base, JSON reader/writer and string-reading helper from packages outside Apollo's runtime API. They should be built on Apollo's own adapter and JSON types, so the generated GraphQL layer depends only on the Apollo runtime.

Right now ReservationUnfulfilledReason_ResponseAdapter extends apollo.ObjectAdapter, takes json.JsonReader and json.JsonWriter, and reads the raw string through AdapterSupport.readString, passing parameter names and customScalarAdapters along. That helper probably just null-checks the arguments and returns the next string. Its sibling adapters do the same, and PaymentStepEnum uses AdapterPreconditions with adapters.ObjectAdapter instead. I want all of them on com.apollographql.apollo3.api. Importing Apollo's Adapter under the alias ObjectAdapter keeps each class declaration and its override signatures as they are, so only the imports and the read call change.

For reading, I use reader.nextString()!! in place of the helper. nextString returns a nullable type, so the !! is what gives the adapter a non-null String to pass to safeValueOf. The mapping of unknown strings stays with safeValueOf. The Adapter import must also stay consistent with toJson, which still uses JsonWriter. Tests should cover a known value, an unknown string reaching safeValueOf, and a toJson/fromJson round-trip.